The certificate generation screen's network error dialog reads its message from the beneficiaries resources module's R class. It should use the app's own string resource instead, so that the fragment no longer needs the beneficiaries resources module just for one string.

In the error path, CertificateGenerationFragment builds a DialogSpec.ErrorSpec. Its title comes from CommonStrings.forbidden_title. Its message, act_take_small_actions_network_error, comes from beneficiaries.resources.R, which is a fully qualified reference into another module's resources. I want the message to resolve against the app's own R, fr.melrovik.app.R. So I import that class and refer to R.string.act_take_small_actions_network_error directly. The title stays on CommonStrings, and the onClick that calls viewModel?.onErrorDismissed() stays as it is.

The risk is that the string has to exist in the app module's resources under the same name. Other files probably add or move it there, but I still need to confirm that, and check whether any other R import in this file clashes with the new one. A test should show the error dialog with the expected network error text and check that dismissing it still calls onErrorDismissed.